When I drag a zoomed-in image, it moves the opposite way from my finger. Panning should make the content follow the drag direction, as users expect from any image viewer. Zoom clamping and the bounds on the offset should behave as they do today.

In ImageZoomGesture, each gesture callback multiplies the stored zoom by zoomDelta and clamps the result to 1..5. It then computes the new offset by subtracting panOffset from the stored offset, using Offset.minus on the packed values. That subtraction is the bug: the pan delta is reported in the same direction the finger moves, so subtracting it pushes the content the other way. The fix is to add the delta on each axis instead.

I take the stored packed value once, add the x components and the y components from Offset.getX and Offset.getY, and repack them with MediaComposeUtils.packTwoFloats. That helper already exists and keeps everything on packed longs, so the rest of the method does not need to change. The clamping that follows still limits x to half of the overflow beyond fitState, for example −400..400 in the comment's example, and I expect it to keep doing so. A test should check that a positive pan at zoom above 1 raises the offset, and that the result still stays within the clamp.